Convention definitions for swaps, FRAs, cash deposits, indices, STIR futures and the WTI contract spec are never built at startup. Start creates a Context, then hits an empty "conventions" section before moving on to calendars, so none of these conventions get registered. The classes also don't share a common shape: each extends a different base class, takes a different context type and names its defaults method differently. Every known convention should be built against the startup Context so that later stages, and anyone querying conventions, can find them.

Right now Start makes a Context and does nothing under the "conventions" comment. The convention classes exist but nothing instantiates them. They are also inconsistent. EurOisIndex and GbpLibor6mFraIndex extend SwapIndex, take a Registry and override getProperties. CadCdor3mFra extends SwapTemplate, takes a Market and overrides getFields. CnyShibor3mIndex extends BaseIndex with an IndexContext and getPages. JpyOisCashDepoAbove3m uses SwapConvention with getConventions. UsdOisCashDepoAbove3M uses CashDepoConventionBase with getConventionMap. With that many parent types there is no single way to drive them all from Start.

I'm moving every one of them onto ConventionBuilder. Each will take a Context, keep passing its own name string such as "EUR_OIS_INDEX" or "JPY_OIS_SWAP_ABOVE1Y" to super, and override one method, getDefaultValues. The map bodies stay as they are, including the odd keys: the "Rate"-prefixed keys in EurOisIndex and the abbreviated "FixCal"/"PayConv" keys in EurOisCashdepoWithin3mIndex. Consumers probably look those keys up by exact string, so renaming them here would break lookups. Start then holds an array of ConventionBuilder, one instance per class, all sharing the same context, and calls build() on each before the calendars section. I could add a registration call to each of the old bases instead. But that keeps a handful of diverging hierarchies alive and still leaves Start needing to know every type. A single base with one build entry point is simpler.

A few entries sit outside the main package and need qualified names: __.CnyShiborCashDepoAbove1m, swap.UsdLibor3mSwap and templates.AudBankBillsCashDepoAbove1M. The package name "__" is unclear, but the class lives there and I'll reference it as it is. Build order follows the array order. If build() registers by name, two classes claiming the same name would collide. That needs checking, and so does whether ConventionBuilder.build() depends on anything the calendars section sets up later. Every class in the array has to be migrated to the Context constructor, or Start won't compile. That includes the ones not touched yet. The old base classes may become unused and should be looked at.

A test should run Start's convention setup against a fresh Context and check that each expected name is present afterwards. It should also check that getDefaultValues keeps insertion order and returns a new map on every call, since several class comments promise both. Spot checks on EurOisIndex's prefixed keys and EurOisCashdepoWithin3mIndex's abbreviated keys would pin down that the renaming left the map contents unchanged.